The chat screen's providers are being moved to the project's current shared helpers and adapter API, and the provider for unknown message types still uses the old click helper. It should use the current shared click extension and keep working: tapping its link opens the page.

Right now the unknown-message provider imports setSafeClick from the expendfunction package. It attaches it once per holder to tv_assistant_chat_undefined_click, and the handler calls CommonRouter.openPage with the provider's context. The other receive providers and the activity are moving off the old names together, for example setSafeClick becoming click and getStyleType/getLayoutId becoming itemViewType/layoutId. This file has to follow, or it ends up the odd one out against the shared helpers. I could keep the old name alive with a small wrapper, but that would leave two click helpers in the chat module. Swapping the import and the call is the smaller, consistent fix.

The edge case is behaviour. I still need to check whether click debounces rapid taps the way setSafeClick probably did. If it doesn't, a double tap might open the page twice. The listener stays attached once per holder, and getView still throws if the layout lacks the id, so that risk doesn't change. A test should pin down that tapping the text opens the page exactly once per tap.